The settings ("Other") tab controller no longer fits the shared base controller and analytics contracts that the rest of the app now uses. It still declares its screen name as an old-style property with old argument names, and it reaches the controller registry the old way. Reselecting the tab, opening the app language settings and starting the eSIM change all go through calls that don't match what the view model, registry and router expose. It should follow the same contracts as the dashboard, language and consent controllers, so the module builds and these three actions behave as before.

Today OtherController reports analytics through a `screenNameAndGroup` property built with `name`/`group` arguments, while the other controllers now override `getScreenNameAndGroup()` and pass `screen`/`contentGroup`. It imports `getControllerRegistry` and calls `createController(local)` and `z(...)` on the parent router, none of which line up with how DashboardController uses the registry, through the `controllerRegistry` property and named `provide…` methods with `pushController(fadeTransaction(...))`. So the cause is plain API drift. The base controller, registry and analytics contracts moved, and this controller was left behind.

I'll align each call site with the sibling controllers. The analytics override becomes `getScreenNameAndGroup()`, keeping "Nastavenia" and "dashboard". `createViewModel` takes `parentGraph`, matching the other overrides. The view model argument `soNavigation` becomes `controller`, and the screen composable is called as `OtherScreen`. For `selectTab` I'll push `controllerRegistry.provideEsimStartChangeController(local)` with a fade. I'll also fix the comment so it says what the flag means: true means the line already runs on an eSIM. The null-safe chain on `parentController?.router` stays, so with no parent or router nothing happens. For the language dialog, `ControllerIntentHelper(this).openAppLocaleSettings()` replaces going through `viewModel.localeProvider`. An intent that launches a system screen belongs with the controller's intent helper, not the view model. The TIRAMISU guard stays, so older devices still do nothing and `requestCode` is still ignored.

For tab reselection I'll replace the inline `submit { it.copy(scrollToTop = true) }` with `viewModel.reduce(...)` and a small named reducer that sets only `scrollToTop`. DashboardController passes a lambda to `reduce` instead. Naming the reducer makes this single-purpose transition reusable and lets it be tested on its own. That reducer probably has to be created next to OtherViewModel, and I need to confirm `reduce` accepts it in that form. Also still to check: the OtherViewModel constructor really has a `controller` parameter, `OtherScreen` exists under that name, and the doc comment on `createViewModel` that still says "soNavigation" gets updated.

Tests should pin down three things. Reselecting the tab leaves every other state field unchanged and sets only `scrollToTop` to true. `selectTab(true)` and `selectTab(false)` each push the eSIM start-change controller built with that same flag, and nothing is pushed when there is no parent router. The tracked screen is "Nastavenia" in the "dashboard" group.